The click handling in the makeup level-2 adapter uses a bare `i` for the tapped row index, and the tab adapter uses `p`. These single-letter names make the selection code harder to read and review. The adapters should name the index clearly and consistently as a position. The aim is readability only, with no change to how taps, selection, back buttons or listeners behave.

Right now `itemClickListener` in `Level2Adapter` reads the row index from the view's tag into `i`. If that row's entry in `level2List` is a back button, it calls `onBackListener`. Otherwise, when the row differs from `nowSelect`, it calls `onSelectListener`, then `selectItem`, then `onTapListener`, then `onSecondSelectListener`. `selectItem(i)` swaps `nowSelect`, refreshes the new row and the old row, and calls `onChangeListener`. `TabAdapter.onItemClick` does the same kind of thing with `p`, taken from `adapterPosition`. Nothing is wrong with the logic. The names are just terse and don't match each other, and `position` is the usual RecyclerView word.

I'll rename both to `position`, including the `selectItem` parameter, and keep every expression, condition and call order as it is. Because it is a pure rename, nothing else has to change. `selectItem` is private, so no callers outside the class are affected. A test should pin down that behaviour is unchanged. Tapping a new row should fire the listeners in the same order with the same index. Tapping the already-selected row should do nothing. Tapping a back-button row should only fire `onBackListener`. Tapping the current tab should be ignored.